Several dialog and listener classes still use placeholder local and parameter names such as str, str2, obj and concatThree. A reader has to trace each one to learn whether it holds a platform name, a URL, a file name or user input. Rename these to say what they hold, for example in ShareDialog2.shareTo, so the share, QR and input code can be reviewed and maintained. Behaviour must not change.

In ShareDialog2.shareTo, the parameter str is passed to onekeyShare.setPlatform, so it is the ShareSDK platform name. str2 is a local copy of this.url. It feeds setTitleUrl and setUrl, and the method returns early when it is null. I rename them to platform and url. The local url shadows the field, but the code reads the field only once, through this.url, when it makes the copy, so nothing changes. I keep the local copy rather than reading this.url at each call. That keeps the single read and the null check exactly as they are. The shareType branches for 0 and 1 are identical, and any other value returns. I leave them alone because this work is naming only. The Javadoc names the parameter, so it has to change to platform as well.

The same treatment goes to the related classes. In QrCodeDialog I rename to content, platform, fileName and shareUrl. The file-name locals become fileName, and the coupon input becomes code. The identity fields become name and idCard. The APK name becomes apkName. Every rename is local, so callers don't change. A test only needs to confirm that everything still compiles and that sharing still passes the same URL and platform through.